Text style values in the Compose UI code are typed with the opaque alias `u3.y0_2`. Readers can't tell that these are text styles, and that hurts review and maintenance. They should use the real Compose `TextStyle` type across the codebase, with no change in behavior.

In `PreferenceCardContent`, the header style comes from `TextScaling.scaled` applied to the typography's `label`. It is declared as `y0_2` and passed to `ExpandableHeaders.header`. Nothing in the name says it is a text style. The same type shows up for scaled typography elsewhere, in fields such as `labelStyle`, and in calls like `y0_2.a(...)` that copy a style with overrides. It is unclear why this opaque name is used at all. Everything it touches is typography, so I'm treating it as `androidx.compose.ui.text.TextStyle`.

This is a rename only. I swap the import and the explicit type annotation here, and do the same in the other files that reference `y0_2`. That includes the Java lambda cast and the `.a(...)` copy calls. A type alias would keep the opaque name around, so I won't add one. Every use of `y0_2` has to move together or the build breaks. I also need to check that `TextStyle.a` actually resolves. The one odd case is the nullable `shape` field in `ButtonLambda`, which also takes this type. Tests should show the rendered output is unchanged.